The composable lambdas return their Unit result through an unclear alias, `c2.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The wanted outcome is that every such lambda, including `ItemListContent3`, returns `kotlin.Unit.INSTANCE` directly, so readers can see at a glance what comes back.

In `ItemListContent3.i`, the method either skips work (`composer.O()`) or loops over `$marks` and draws each label, then returns `y_2.a` through an import of `c2.y_2`. Other files already hold that value in a `kotlin.Unit` variable, so it is the Unit singleton. The only problem is the name. The comment above the loop also says `y_2.a` is returned for an empty list, so the comment has to change with the code. I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `c2.y_2` import, since nothing else in this file appears to use it. That matches how the other lambdas are being updated.

Behaviour stays the same: an empty list draws nothing and still returns Unit, and a null list still throws when iterated. I still need to check the remaining files for any leftover uses of `c2.y_2`, and then decide whether the alias can go. A test would check that `i` returns `kotlin.Unit.INSTANCE` for both the skip path and the draw path.